The launch block that starts watch-party, chat and contact syncing calls extension functions on the repositories. We want each sync to be its own self-contained unit that takes its repository and use case. The units should be easier to test and reason about, and should not pile sync logic onto the repositories.

SyncTopicsLaunchBlock launches three coroutines. Each one currently calls a sync extension on a repository, passing useCase: watchParties.syncWatchParties, chats.syncChats and contacts.syncContacts. That spreads sync behaviour across extension functions on the repositories, where it is awkward to test in isolation. Alongside this, MessagingRepo is being tightened: getChats replaces the chats property, and syncChats, createTopic, inviteToTopic and updateChatName get non-null, read-only types. So the sync code that consumes these methods probably has to be adjusted anyway.

I'll turn each sync into a small action object built from its repository and useCase, with an execute method. The launch block keeps the same three launches and only swaps in the actions. The old extension bodies need to move into the actions, and any other callers of the extensions still need a look. Tests should check that each launch runs its action against the right repository and use case. They should also check that the chat sync no longer depends on nullable or mutable lists.